When the scan-to-pay (web pay) dialog is open at checkout, a barcode read by the hardware scan gun is not passed to that payment. The cashier has to type the customer's pay code by hand and press confirm, even though scanning already works for the WeChat dialog and the other pay dialogs. Scanned codes should settle a web-pay order the same way typed ones do, and a test should cover this scanned path.

HomeActivity collects key events from the scan gun into a barcode. It then picks a target by checking which pay dialog is showing. WeChat has a branch that calls PayDialog.dowechatpay(barcode), and there are branches for the stored-value card Alipay popup and others. PayDialog.dialog_webpay has no branch, so a scanned code goes nowhere while that dialog is up. The fix is to add a branch beside the WeChat one that sends the barcode to PayDialog.doWebpay when dialog_webpay is showing. I route it through the existing chain, not a listener on the dialog's EditText, so the scan gun behaves the same for every pay dialog. It is worth checking that doWebpay runs the same path as the confirm button, so both entry points settle alike.

In SettleJobsTest, the loop that pays successive orders currently always fills et_paycode and clicks b_confirm. I keep that for the first two iterations (i < 2). Later iterations feed the code through a scanGun helper instead. It sends digit KeyEvents to home, ending with KEYCODE_ENTER, with each event marked as coming from device 1 rather than the virtual keyboard. The helper handles only digit characters, which is enough for these pay codes. Afterwards it idles the main looper. The test should pin down that the scanned code produces a new PAYRECORDS entry, just as the typed path does, within the existing idleUntil wait.